In the house web page job test, opening a project page does not behave the way it does on a device. The test has to call the web view client's onPageStarted by hand before the send button appears. Even then, the house card that gets sent does not reliably carry the project details that the page passes back through its script bridge. The emulated web view should load the page and fill the space its layout gives it, the way a real browser view does. The page's script calls into the app should reach the bridge and return. Then the test can drive the screen the way a user does and check the full card, including the project name.

The PageLoads shadow of WebView runs the client's onPageStarted and onPageFinished on load, and it treats "javascript:" URLs as script. It does nothing about the view's own size. On a device, WebView hands onMeasure and setFrame to its browser provider. Under the test runtime that delegation probably leaves the web view with no real measured size or frame. The screen tooling that finds and taps views, and the layout around the page, then probably see an empty web view. That would explain why the test had to start the page by hand. I want onMeasure to take the default size from each spec, so the view takes whatever its layout offers. I want setFrame to do the plain View framing. WebView keeps those methods behind its nested PrivateAccess class, the one its browser uses (setMeasuredDimension and super_setFrame). So I build a PrivateAccess around the real object, injected with @RealObject, and call through it by reflection. I choose that over setting size fields by hand because it keeps View's own bookkeeping intact. A missing PrivateAccess class is turned into an IllegalStateException.

The script bridge path has a second fault. The reflective Method for the bridge call is invoked on a separate thread without setAccessible. The bridge object's class is probably not public, so invoke would throw IllegalAccessException. That surfaces as the IllegalStateException wrapping the call, and the page's data never reaches the app. Calling setAccessible(true) before invoke fixes this.

The test should stop calling onPageStarted itself and simply tap 发送 after the load. It should then check that the card sent has both the display name 望京花园 and the "projectName":"wjhy" field, which only arrives if the bridge call succeeds. It should still assert the message type and that the activity finishes. Other tests that build web views through this shadow will now get real sizes. Those are worth a look in case any relied on a zero-size view.